The system-messages test opens the system messages screen directly, so it never checks how a user actually gets there. It should follow the real path: the messages tab previews the newest system message, and tapping that entry opens the full list, newest first.

Right now systemMessagesThatTheStandInHoldsAreListedNewestFirst calls Social.open on SystemmessagesActivity with an empty Intent. That only proves the list orders the two messages. It would still pass if the messages tab showed the wrong preview or if tapping the entry opened nothing. I want the test to start from MainActivity on R.id.main_tab_message, as a user would. It should wait until R.id.sys_comment reads "您的动态已通过审核", the later of the two added messages. Then it clicks R.id.message and takes the next activity with Social.openNext.

The preview loads asynchronously, so I use AppRule.waitFor instead of a one-time assert. Social.openNext may throw, so the test method now declares throws Exception. The returned screen is a plain Activity, so I assert its class is SystemmessagesActivity before reading R.id.sys_recyc from it. The existing checks stay as they are: the wait for a count of 2 and the newest-first texts. That way the test pins both the tab preview and the ordering of the list.